The activity category codes sent between screens are bare integers scattered across the app. TeacherMainActivity passes 2, 3, 6, 7 and 8 as the "activityType" extra. AddActivityActivity sends the same numbers, and the missing-item upload uses 2 as a type id. SelectChildrenActivity switches on those same literals to choose themes and colours. Nothing ties the senders to the receiver, so the only record of which number means which category is comments. Every sender and receiver should refer to each category by a shared, readable name, so a mismatch or typo can't slip through silently.

Right now the quick-action click handlers in TeacherMainActivity each build an Intent to SelectChildrenActivity. They put a raw integer under "activityType" (2 for missing item, 3 for food, 6 for learning, 7 for potty, 8 for note) plus the selected room id. SelectChildrenActivity reads that value and switches on the same literals to pick a theme and to colour the search box, the next button and the select-all text. The mapping between numbers and categories lives only in comments in AddActivityActivity and SelectChildrenActivity. Any new sender has to copy the magic numbers correctly by hand.

I'll add named integer constants in a shared Constants class under the app package, one per category including image (5), which AddActivityActivity uses. Then I'll replace the literals in every sender and in the switch statements. The constants must be compile-time constant ints (static final with literal values) because SelectChildrenActivity uses them as case labels. An enum would read better, but it would force changes to the Intent extra type and to the "typeId" values sent to UploadImageService and AddActivityImagesRequest. Those values probably have to match what the server expects, so I'll keep plain ints with exactly the existing values and leave the wire format alone.

Beyond this file, the same substitution belongs in AddActivityActivity, SelectChildrenActivity and MissingItemActivity's upload paths. Other screens that read "activityType" or send "typeId" still need a look so nothing is left on a raw literal. A test should pin each constant to its current number (2, 3, 5, 6, 7, 8). It should also check that SelectChildrenActivity applies the same theme for each value as it did before, since any drift would silently break theming or server-side type handling.